In SegmentPath, the private counter that tracks MOVETO segments is named as though it counted lines. Its own doc comment says it counts moves, that addMove and insertMove raise it, that unlinking a move lowers it, and that lines leave it unchanged. Anyone reading the other counters or the append and reset code is misled about what it holds. The field should be named for what it counts, with the same values and behaviour everywhere. While touching the file, the no-argument toGeneralPath should also lose its needless cast.

Right now the field named lineCount is raised in addMove, insertMove and insertMoveBefore. Each of those obtains a PointSegment and sets its kind to PathIterator.SEG_MOVETO. The field is lowered in the unlink path for moves, summed from the other path and then zeroed when one path is appended to another, and cleared alongside segmentCount, curveCount and closeCount on reset. Nothing in these places touches it for line segments, which matches the doc comment. The code is correct and only the name is wrong. The risk is that a future maintainer increments it for SEG_LINETO, or reads it as a line count.

I'm renaming it to moveCount rather than rewriting the comment to fit the old name, because the behaviour is what I want and the comment already states it. I rename every use in one go: the three insert and add methods, the decrement in unlink, the append that adds other.moveCount and resets it in the chained assignment, and the reset. A missed occurrence would not compile, so the compiler will catch any I skip. I still need to look over the rest of the class for other readers of the field. It is private, so nothing outside the class can depend on the name.

The change to toGeneralPath() is also cosmetic. It passes null without the (AffineTransform) cast. That is only valid if toGeneralPath has a single one-argument overload, so I need to confirm that before dropping the cast. Otherwise the call becomes ambiguous. Behaviour must not change. A test should check that moves raise the count, unlinking a move lowers it, lines leave it unchanged, appending carries it over and zeroes the source, and reset clears it.